The start-app check finds the Unity player and its loading overlay, and idles the main looper, with its own code instead of the helpers the main-screen tests use. The two can drift and report differently. Both should locate the player and overlay, and wait for the scene, the same way.

StartApp currently idles the main looper directly for two seconds. It finds the UnityPlayer with AppHost.find over the decor view, and treats the parent of unity_loading_imageView as the loading overlay. MainScreenTest.player does its own thing: it starts at unity_loading_imageView and walks up parents until it hits a UnityPlayer. If that image view ever sits outside the player, the walk runs off the top of the tree, so the two tools can disagree about which views they mean.

I'll make MainScreenTest.player use AppHost.find on the decor view, so there is one lookup. StartApp then calls MainScreenTest.idle and MainScreenTest.player, and with Looper gone it no longer needs that import. Because player is now typed as UnityPlayer, I take the overlay as player.getChildAt(0) instead of climbing up from the image view. That assumes the overlay is the player's first child, which I still need to confirm in the layout setup. A test should pin down the reported player and overlay visibility after the two-second idle.